The type currently called ExperimentFlags is being given a new name across the app, and WindDownFragment still imports and casts to the old one. Once the old name is gone this fragment will not compile. It needs to follow the rename so it builds, while obtaining and using the same injected object as before.

WindDownFragment imports unnamed.ExperimentFlags. During component setup it pulls the object from componentRoot.appComponent.flagsHolder and casts it to that type, alongside the item store, live data, extension registry, session and settings store. The cause is purely the rename. Elsewhere the same type is already being switched over: SliceProviderComponent.getFlags, the peers for WalkingDetectionOnboarding, FocusModeRecyclerViewLayoutManager and ViewChild.setTrackedCheckedListener all move to the new name. This file has to match, or the cast fails to compile.

I change only the import and the declared and cast type. The local variable keeps the name experimentFlags, and the flagsHolder field keeps its name. That keeps the edit small and avoids touching whatever consumes the variable further down. Renaming those too could be a later cleanup. One thing to check is that flagsHolder really provides an instance of the renamed type, so the cast cannot throw at runtime. There is no behaviour change. A build of the whole module, plus a check that the fragment still sets up its peer, is enough to confirm it.